In the clustered process store's undeploy handling, the loop that fires UNDEPLOYED events names its loop variable `daoPID`. That name suggests a DAO object rather than a plain process QName from `listProcesses`. Rename it so the code reads clearly to maintainers, with behavior left exactly as it is.

Right now the undeploy path calls `this.listProcesses(duName)` and, if the result isn't null, loops over the returned QNames. For each one it logs a debug message, fires a `ProcessStoreEvent` of type UNDEPLOYED with that QName and `duName`, and adds it to `undeployed`. The loop variable is called `daoPID`. That is misleading, because these are process ids from the store's listing, not values taken off a DAO. Someone reading it could assume persistence is involved here. I'm renaming it to `pid`, which matches what it is.

It's a pure rename inside the loop body. The debug text still prints the QName after "Firing UNDEPLOYED event for: ". The null check, the event type and the contents of `undeployed` stay the same. Nothing outside the loop uses the variable, so nothing else needs to change. A test would only need to confirm that each listed process still gets exactly one UNDEPLOYED event and ends up in `undeployed`.